On the main web app screen, share results are not getting back to whoever started the share. When a page or a native button opens the Android system share sheet, or shares to Weibo, the page's callback never hears whether the share finished or was cancelled. Only QQ's result is passed along. Every share started from this screen should report its outcome, the same way shares already do in the other web container. Pages and screenshot sharing depend on that answer to continue or to tell the user what happened.

In SDK_WebApp, onActivityResult first hands the result to mEntryProxy, then to the code for its request code, then to callSysEventListener. At the end it calls Tencent.onActivityResultData directly. Tencent sees QQ results, but JOYShare never does, so the builder it keeps pending for a system-sheet share is never settled. onNewIntent also ignores Weibo: it goes straight into the try block that checks the launcher-return flags and routes the intent. Nothing reads a Weibo share response.

I am replacing the direct Tencent call with JOYShare.getInstance().performQQOrNativeShareResult. That method already forwards to Tencent.onActivityResultData as its first step. Keeping the old call next to it would deliver QQ results twice. After that, it returns early in some cases, probably when no share is pending, and otherwise clears pendingBuilder. It then reports success when resultCode is RESULT_OK and cancel for anything else, so a dismissed sheet counts as a cancel rather than a completion. This routes results the same way WebViewContainerActivity does, and I am updating the comment above onActivityResult to say so. The Tencent import can then go, and the JOYShare import comes in.

In onNewIntent, I call executeWeiBoSendCallbackMsg(intent) and JOYShare.getInstance().performWBShareResult(intent) before the try block. That way the Weibo result is read whatever the flag check decides, and routing after it stays as it is.

Tests should cover these cases:
- A system-sheet share from the main page that returns RESULT_OK answers the page's callback with success.
- Any other result code answers it with cancel.
- A Weibo response arriving through onNewIntent produces an answer.
- A QQ result still reaches Tencent exactly once.
- An activity result with no share pending reports no share result.